The imports in this helper file rename standard AndroidX types to meaningless aliases: FragmentManager becomes g0_2, ViewModelStore becomes p0_2, and ViewModelProvider.Factory becomes m0_2. Parameter types in createBinder, createSheet and createLoader then read as opaque names, so the code is hard to follow and review. The file should refer to these framework types by their real names, with no change in behavior.

Today the file imports FragmentManager, ViewModelStore and ViewModelProvider.Factory under the aliases g0_2, p0_2 and m0_2. It then uses those aliases as parameter types: owner and store in createBinder, and fragment in createSheet and createLoader. Nothing about the aliases is meaningful. A reader has to look back at the import block to learn that owner is a ViewModelStore and store is a Factory. The fix is to drop the "as" clauses and write the real simple names at each use site. Because an alias in Kotlin is only a compile-time name, signatures and bytecode stay the same, and callers of createBinder, createSheet and createLoader are unaffected. I also considered typealias declarations with clearer names. They would add another layer of indirection over names that are already clear, so plain imports are better.

One thing to watch is that the simple name Factory could clash with another Factory imported elsewhere in the file. That needs a look before I commit to the bare import. If there is a clash, ViewModelProvider.Factory should be imported as its outer class instead. The same cleanup is probably worth doing in sibling files that alias MutableLiveData, ViewModel and Compose types the same way. No behavior changes, so the real check is that the module compiles and the existing callers still resolve.